Request-parameter binding in HttpUtil is broken in two places. A "ne" query criterion (e.g. qry_name_ne) acts as an equality filter, so it returns the wrong rows. Array-typed parameters such as "1,2,3" never bind to values. Both should behave as callers expect.

Two separate defects are in play here. The static queryTypeMap maps the "ne" key to QueryType.eq, which is a plain copy slip, so "not equal" criteria build equality filters. In getBindValue's array branch, the element type comes from bindType.getClasses()[0]. That returns declared member classes, not the element type, so for something like Long[] it is probably empty or wrong. On top of that, the loop only adds an item when getBindValueOne returns null. The effect is that real values are dropped and, at best, nulls are collected.

The fix is to map "ne" to QueryType.ne, use getComponentType() for the element class, and invert the check so that only non-null items are kept. A blank item such as the middle of "1,,2" should then simply be skipped. Tests should pin down that ne excludes the matching row, and that "1,,2" bound to Long[] yields exactly 1 and 2.